The app drawer controller no longer builds. The shared appearance helper held in AppConstants, the search and keyboard state flags in AppConstants, and the signature of the app-loading helper have all been reworked elsewhere, and this controller still uses the old names and types. The drawer needs to compile again and behave exactly as before: the same search bar and icon sizes, the same theme tinting, the same grid and list adapters, and the same opening and closing of search with the keyboard. It is the main way users reach their installed apps, so a broken build or any visible change in the drawer matters.

Today this controller reads every layout measurement and style value from AppConstants.weatherHelper. It sizes the search bar, the search background, the settings area and the grid, list and settings icons from getScreenWidth() divided by 8, 10, 12 or 4. It uses getSpacing() for margins and radii. It tints icons with "#" or "#66" prepended to getThemeColor(). It hands a long run of values, from getItemSize() through getBackgroundColor(), to each adapter constructor. It also sets and reads AppConstants.isSearchOpen and AppConstants.isKeyboardVisible, and it passes a Set<String> into LauncherHelper.loadAppsExcluding.

The helper's accessors and those flags now go by other names, so none of these call sites resolve. I map each old accessor to its replacement by role. Screen width becomes getTabIndex(), spacing becomes getPageWidth() and theme color becomes getCityName(). The adapter's tail, item size through background color, becomes getSideLength(), getForecastDays(), getPadding(), getMargin(), getPageWidth(), getSearchText(), getTitleSize() and getIconSize(). In the section-letter styling, text color and text shadow color become getForecastDays() and getStatusText(). Several of these names do not say what they hold, so I go by type and position and not by meaning. The adapter constructors take many positional arguments, and if I swap two of the same type the compiler will not notice. I keep the order as it is.

I could add wrapper methods with the old names onto the helper so this file stays untouched. That would leave two vocabularies for the same values, and other classes, such as the folder panel, are probably being moved to the new names in the same pass. One naming is easier to keep straight, so I update the call sites directly. The flags become AppConstants.searchOpen and AppConstants.keyboardVisible, and I change every read and write so the search toggle, the close path and the scroll listener that hides the keyboard on drag all agree.

The seenApps collection changes from the Set interface to a concrete HashSet. That is probably because loadAppsExcluding now declares a HashSet parameter. The object created is the same, so the de-duplication logic is unaffected. The rest of that method, including the forceUpdate and isFrc check and the icon-pack reset, stays as it is.

Edge cases come from types. The colour values are concatenated after "#" and "#66" and then passed to Color.parseColor, and after "4D" for the search background, so getCityName() must return a bare hex string with no leading "#". If it did not, parsing would throw at runtime even though the build succeeds. The width and spacing replacements must be ints for the integer division to give the same sizes. I also make sure the five adapter builds, grid and list in search and in the normal view plus the recent-apps list, use the same argument sequence, so no single one drifts.

For verification, compiling is the first gate, but it is not enough because of the positional risk. A test should check that the search bar height equals the screen width divided by 8 and each icon width equals it divided by 12. It should check that the grid and list icons swap between full and 66-alpha tint when the list type changes. It should also check that opening search sets searchOpen true and closing it sets it false and restores the search icon. A quick visual comparison of the drawer in grid and list modes would catch any swapped style arguments.